The app's logging calls go through unclear single-letter Logger methods (Logger.a, Logger.b) instead of the logging library's readable API. I want every call site, including the input filter in UnEmojiEditText and the logger setup at startup, to use the library's normal debug/error calls and level configuration.

Right now UnEmojiEditText logs the insert count and each checked character with Logger.b. When the subSequence slice runs past the end, it logs the caught IndexOutOfBoundsException with Logger.a. Across the app the pattern is mixed: Logger.a is used for debug-style messages and caught errors, and Logger.b for error-style messages but also for plain debug values such as counts, checked characters and upload results. So I map a to Logger.d and b to Logger.e everywhere. Startup configuration becomes Logger.init().logLevel(LogLevel.NONE), which keeps output switched off as before. The filter logic itself, the count >= 3 check and the per-character pattern match, stays as it is.

The overloads need a look. Logger.d(e) with a Throwable and Logger.d(error) with a VolleyError must resolve to a method that accepts an object. The two-string call Logger.e("error", "" + e) probably binds to a message-plus-varargs form, so its output may differ from before. This has to be done at every call site in one go, because any leftover a/b reference would break the build. A test should confirm that the project compiles and that the emoji filter still rejects or keeps edits exactly as before, including the out-of-range slice case, which should still be caught and logged.